A derived query method whose parameter is an array, such as findByAgeIn taking an Integer[] or a generic T[], does not work today: the array is wrongly taken for one of the caller's own DTO classes. Array parameters should be treated like values, so that IN criteria built from arrays run correctly.

isDtoClass decides whether a parameter type is a user DTO whose properties are unpacked. It rules out Object, enums, primitives and wrappers, Number subtypes and void, then falls back to checking whether the type's package name starts with "java.". An array type is none of the earlier cases, so it reaches that package check. For an array, getPackage() probably returns null, which would make the call fail; even if it returned something, an array is clearly not a DTO. I add an explicit !type.isArray() check before the package lookup. An explicit exclusion is clearer than trying to inspect the component type, and it keeps the order of checks so the package lookup only runs on ordinary classes. I also update the Javadoc to list arrays.

The creators' maybeId has the same weakness for primitives such as a long id, which is why isPrimitive goes ahead of the package check there. A test should call findByAgeIn with new Integer[]{30, 40} and get back the matching rows.